The extension property on Message that produces the plain-text form of a message is called plainText2. The name says nothing about how it differs from the message's own text. It should get a descriptive name, so that readers and the message content item classes can tell what they are getting.

The extension property Message.plainText2 returns a nullable String. Its doc comment says it is null when chatId is null, and that empty blocks fall back to the web page URL, which can also be null. The getter works from chatId and blocks, and its file imports MessageParserUtils, so it probably produces text parsed from the message blocks. The trailing "2" hints only that there is some other plain-text value and does not say what sets this one apart. I am renaming it to parsedPlainText, which states that the text is derived by parsing. I am only renaming it, not merging it with anything, because behaviour should not change.

Every call site has to follow the rename. ChatMessageContentItem and MessageContentItem import it and pass it as plainText to BaseMessageContentItem. Other usages across the project still need a search. Existing message rendering tests should keep passing, with the same null cases for a missing chatId.